The message classes size and write their fields through a small CodedOutputStream wrapper whose methods have opaque one- or two-letter names. Reading the serialization code, nobody can tell an int64 write from an int32 or uint32 write, or a message field from a bytes field, without looking up each method. That makes it hard to check that the size computation and the write path use the same encoding, which they must. The wrapper methods and every call site should use descriptive names that follow the protobuf library's own naming. The bytes produced must stay exactly the same.

Today each message class has a size method, c(), that adds up per-field sizes and caches the total in memoizedSize. It also has a write method, e(), that calls c() first and then writes the fields. Both go through our CodedOutputStream wrapper using names like P, Q, r, N, d and w for sizing, and X0, s0, w0, V0 and e0 for writing. Each static sizer forwards to the protobuf method of the matching meaning. P forwards to computeInt64Size, Q to computeInt64SizeNoTag, r to computeInt32Size, N to computeUInt32Size, and d to computeBytesSize. So the mapping is already fixed by the wrapper bodies. It just isn't visible at the call sites.

The real need is reviewability. The comment on sensorId says it uses a different pair of calls from the int code fields, and that c() and e() must stay matched. With names like N and V0 against r and s0, that warning is the only clue. The same goes for the unpacked repeated values. The size counts Q per element plus one tag byte per value, and e() writes each one with X0 under field 3. I want a reader to see at a glance that computeInt64SizeNoTag pairs with writeInt64, and that computeUInt32Size pairs with writeUInt32.

I could add descriptive aliases that delegate to the short names. computeBoolSize already works that way, calling b. But that leaves two names for every operation, and callers would keep drifting between them. I'd rather rename the methods outright to the protobuf-style names and drop the computeBoolSize alias, so computeBoolSize becomes the single implementation. I'm keeping the wrapper rather than calling com.google.protobuf.CodedOutputStream directly. The bytes sizer does more than forward: it converts the value with toByteString() first, so the wrapper still has a job.

The risky spots are where two encodings sit side by side. N must become computeUInt32Size and V0 must become writeUInt32, not the int32 pair. For a negative sensorId, int32 and uint32 produce different lengths, so a mix-up would break the cached size. P with X0 maps to the int64 pair, r with s0 to int32, w with w0 to computeMessageSize and writeMessage, and d with e0 to the bytes pair. The unpacked-values size expression keeps its shape: n + n2 + 1 * this.values.size(). Only the name of the no-tag sizer changes.

Because the old names go away, every caller has to move at the same time. That includes this file's message classes, MessageTypes, Messages, and whatever else uses the wrapper. The compiler will flag any I miss. The instance write methods X0, s0, w0, V0 and e0 presumably live in the same wrapper and need the same renaming; that still needs a look. The parsing side, such as the K read mentioned in the comment, probably has similar names. That is a separate question.

Tests should pin down that nothing on the wire changes. For each message, the value c() returns should equal the number of bytes e() actually writes. The output should also match a fixed expected byte sequence for sample values. The cases to cover are a negative code and a negative sensorId, an empty and a multi-element repeated values list, nested items, batch, entries and readings, and a bytes data field. A parse round trip of each message would also confirm that the reader still accepts what the writer produces.